The coroutine lambda class p_2, which backs several view-model jobs such as saving a filtered video, loading an album, picking a framing preset and scoping to a lifecycle, names its coroutine types with short, unclear package prefixes like nd.Continuation, ge.CoroutineScope and je.t0_2. A reader cannot tell that these are the standard Kotlin continuation, scope and mutable state flow types, so following the code means looking each one up. The class should use the standard, fully qualified names, consistent with the sibling coroutine classes, and its behaviour should stay exactly the same.

Right now p_2 extends pd.SuspendLambda and implements vd.Function2. Both constructors take an nd.Continuation. The invoke switch casts its first argument to ge.CoroutineScope for most cases, or to x4.b_2, t4.j0_2 or IntentSender for cases 2, 10 and 12. It casts the second argument to nd.Continuation. create returns an nd.Continuation. Inside the bodies, saveVideo holds filterViewModel.saveProgress and isSaving as je.t0_2, the album case holds mediaItems as je.t0_2, and the framing-preset case holds activePreset as je.t0_2. Case 1 reads an nd.CoroutineContext from the scope. Nothing about the logic is wrong. The problem is that these prefixes say nothing about what the types are.

From how the code uses them, the meanings are clear. nd.Continuation is what create returns and what super(2, continuation) takes. ge.CoroutineScope exposes getCoroutineContext(). je.t0_2 has getValue() and holds view-model state. So they stand for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and kotlin.coroutines.CoroutineContext. I will write those full names directly. Adding imports and using bare simple names would save characters, but the neighbouring classes (AlbumTaskLambda, LoadAspectRatioCoroutine, SuspendResetAction, RecommendationStateUpdater) are moving to fully qualified names inline. Matching them keeps the family consistent, and a reader never has to wonder which Continuation is meant. I will leave the other odd names alone: pd.SuspendLambda, vd.Function2, vd.Function0, t9.b_2.X, q_2, a4.l_2, kd.m_2.b0, and the unusual case types x4.b_2 and t4.j0_2. Their meaning is less certain, and renaming them on a guess would be worse than leaving them unclear.

This must be a pure renaming. The switch in invoke keeps its exact shape. Cases 1, 7, 8, 9, 10 and 11 return the result of invokeSuspend. Every other case discards that result and returns Unit.INSTANCE, as the comment above the switch says. create keeps its case handling. Case 0 still reads the lifecycle from q_2, and case 1 still runs the block while watching the job. Only declared and cast types change, so no runtime path should move, provided the new names refer to the same classes the old prefixes did.

The most important check is that superclass and interface signatures still line up. create overrides a method on pd.SuspendLambda. If that base class still declares its parameter with the old prefix, the override may stop matching. The super(2, continuation) call has the same concern. These need a look. The field accesses are similar. saveProgress, isSaving, mediaItems and activePreset must be declared on FilterViewModel, AlbumViewModel and CameraViewModel with a type that the new local declarations accept. The calls made through them, such as mediaItems.i(null, list) and activePreset.getValue(), must still resolve. I also need to check whether the view models themselves are being moved to the same names.

Beyond this class, any caller that builds a p_2 through either constructor and passes a continuation should keep compiling, as long as the continuation it passes is the same type under the new name. Grepping for the old prefixes across the package will show what else still uses them, and the other coroutine classes are probably getting the same treatment.

For verification, the build must compile first, because a mismatched override would show up there. After that, a test should pin down the case-by-case return contract of invoke: Unit for the discarding cases, and the actual invokeSuspend result for cases 1, 7, 8, 9, 10 and 11. It should also drive one state-flow path end to end, for example the album load publishing its list into mediaItems, so that the renamed types still carry the same values.